The rating list screen calls several classes through short, unclear names such as `b.g.b.b_2`, `b.b0.m_2` and `b.f.f_2`, and calls their methods by single letters with bare numbers as arguments. Nobody can tell what the list-collapse animation, the transition, or the adapter's item cache actually do without tracing each call. The chart's X-axis formatter also takes the whole fragment just to read month labels. The screen should use the ordinary, readable library APIs, with the same behaviour as today, so it can be maintained and compiled alongside the other screens being cleaned up.

Today `animateTopLayout` builds a constraint set from an unclear class. It clones `rootLayout` and connects `R.id.list` to either `Rating_top_layout` or `bar_chart`, passing the literal sides 3 and 4. It then creates a bounds transition, writes 250 straight into a field, starts it through an unclear static call, and applies the set. The sides 3 and 4 match `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`. The set of calls is clone, connect, beginDelayedTransition with a `ChangeBounds`, and applyTo. I rewrite it in those terms and set the duration through `setDuration(250)`. I keep the same anchors for each branch and the same 250 duration.

The adapter's `cache` is a map keyed by position holding `DebitInfo`, with a capacity of 1048576. That reads as an LRU cache, so I declare it as androidx `LruCache<Integer, DebitInfo>` with the same capacity. One thing to check: with the default `sizeOf`, that number probably counts entries rather than bytes. I keep the number unchanged so that eviction behaves as before. I also need to look at how the adapter reads and writes `cache`, to be sure it only uses get and put as the new type expects.

The X-axis formatter is built with `this`, so it reaches back into the fragment for its labels. The balance detail screen is moving to `AxisLabelFormatter(monthLabels)`, so I do the same here. Passing the label list ties the formatter only to the data it needs rather than to the whole fragment. `setLabelCount(monthLabels.size())` already uses that same list. I still need to check how `AxisLabelFormatter` treats an index outside the list, since chart values could fall past the last month.

Other screens are switching their transition and permission calls to the same readable APIs, so the imports must match: `ConstraintSet`, `ChangeBounds`, `Transition`, `TransitionManager` and `LruCache`. Tests should check several things. Calling `animateTopLayout(true)` must leave the list's top under `Rating_top_layout`, and `false` must leave it under `bar_chart`, with the transition duration at 250. The axis formatter must return the label at each month index. Cached `DebitInfo` entries must still be returned for positions already loaded.